In the all-statistics dialog, pulling up to load the next page of team game data replaces the games already shown with the new page. The new page should appear below the earlier rows, so users can scroll through every game and not lose the first page.

When data is shown, this renderer builds the TeamStatisticDataAdapter once and keeps it across calls. Every later call goes through setList(items), so whatever arrives replaces what the table already holds. A load-more call passes the next page with isAdd set, but the data adapter never looks at that flag. The first column already appends when isAdd is true, so after a pull-up the data rows and the first column probably drift apart.

I want to keep the single adapter, because isFoundationData and the column widths from the first build have to stay. I'll make the data branch do what the first column does: addData(items) when isAdd is true, setList(items) otherwise. A fresh filter still replaces the rows, and only paging appends. I'll also reword the comment above that block. A test should seed eleven games, open the dialog, and check that it first shows ten rows. After a load-more, the adapter's data should hold the first ten followed by the eleventh.